When an ASN.1 object cannot be DER-encoded, getBytes() and saveToFile() let a raw IllegalStateException escape from the encoder. Callers get no declared, checked signal to handle. Encoding failures should surface as the library's CodingException so callers can deal with them deliberately.

Right now getBytes() lazily calls DerCoder.encode(_object) and caches the result in _encoding. DerCoder.encode appears to report failure with an unchecked IllegalStateException, so that exception goes straight through getBytes() and anything built on it. I'll wrap the encode call and rethrow as CodingException, passing the original message and e.getCause(). Passing the cause keeps the underlying reason instead of the wrapper. Because the exception leaves before the assignment, _encoding stays null and a later call tries again. Changing DerCoder's own contract would reach further, so I keep the translation at this boundary.

getBytes() and saveToFile() now declare CodingException, and callers elsewhere probably need updating. The MD5 digest method keeps its signature. On a CodingException it returns null, which its callers must tolerate. A test should check that an unencodable object makes getBytes() throw CodingException, and that the digest method then returns null.